The presenter base fields have misleading names. The process store is called appComponent, flow tracking goes through httpConfig, and fragment navigation goes through crashReporter. A reader can't tell what each call does. Rename them so each name matches the object's role, with behaviour unchanged.

Right now AddSourceFormPresenter pulls its AddSourceAccountProcess out of appComponent.get(id) when an id is present. It calls httpConfig.trackFlow("easypt") on every construction. It pushes AddSourceConfirmationFragment through crashReporter.addFragment. The problem is only the names. The object holding processes acts as a session store, the one setting the flow name is a tracker, and the one adding fragments is a navigator. The same mislabels appear across the other presenters: analytics launches activities, storage is the analytics tracker, preferences shows alerts, and stateStore maps account types. So the fix is a project-wide rename of the inherited fields to sessionManager, matTracker and fragmentNavigator, plus navigator, analyticsTracker, alertHelper and accountTypeLabels elsewhere. I'm not adding wrapper methods or aliases, because that would leave two names for one thing.

Renaming the fields in BasePresenter, and probably wherever they are injected, has to happen together with every subclass. Otherwise the code won't compile. I still need to check the presenters that aren't in this set for leftover references. Since nothing changes logically, the existing presenter tests should pass unchanged. Behaviour worth pinning: the process lookup by id, the "easypt" flow call, and the confirmation fragment being added.